The flash-sale variation mapper no longer fits the slimmed-down basket request and the renamed fast-buy modal state, so it fails to build. Flash-sale orders should send only product, campaign, quantity, business type, page channel and seller, with no variation, name, size or colour fields. Otherwise flash-sale add-to-basket from the product list stops working.

Today `FlashSaleVariationStateMapper.buildOrderRequest` fills a `BasketParams` with many fields. It sends `variationId`, and puts the product name into both `variationName` and `productName`. It always sends an empty `color`, sets `size` from `variation.option`, `page` to `PageSource.PLP` and `seller_id` from the variation. The doc comment exists only to explain those quirks. `BasketParams` now carries just the product, brand name, campaign, quantity, business type, a `channel` and a `seller`. `BriteRiaState` now names its label field `optionVariationsName`, and the price formatter has moved to `price.toPriceString`. The marketplace mapper needs the same treatment, except that it also passes `brandName`.

I'll rename the fields in place and drop the removed ones along with the comment. The formatter gets an import alias back to `formatPrice`, so its call sites stay untouched. The flash-sale path passes no brand, so I still need to check that `brandName` has a default in `BasketParams`. I also need to confirm that the backend no longer needs the variation id or size to pick the right item, probably through product and seller. A test should check that `buildOrderRequest` produces `FLASH_SALES` and `PLP`, with `seller` set to `variation.sellerId`, quantity taken from `state.quantity.selected`, and the campaign id passed through. It should also check that `optionVariationsName` is copied from the item.